Submitting a ranking crashes the game when the server answers with something other than a ranking reply, for example an error page that happens to contain commas. The player should see the same failure screen as when the server cannot be reached, with no bonus items granted. Separately, the first music track's player is stopped but never released when a new track starts, which leaks a media player each time.

Today sendRanking only checks whether the reply contains a comma. If it does not, overlayActive becomes true. If it does, the reply goes straight through GameUtil.splitCsv into rankingFields, and rankingFields[0] is passed to Integer.valueOf. A busy-server HTML page with commas in it therefore throws NumberFormatException, which nothing catches. A reply with more fields than rankingFields holds probably throws ArrayIndexOutOfBoundsException from splitCsv. I don't want to build a stricter validator. Instead I wrap the split and the parse in one try and catch exactly those two exceptions. On failure I set overlayActive, set menuCursor to 1, call changeScene(113) and return before any preferences are written or rewards are given. That should match what the unreachable-server path leaves behind, but I still need to confirm that against the send-failure branch. The method's doc comment also needs to describe this wider failure condition.

The test should serve an HTML body with several commas from a local HTTP server, call sendRanking, and check for scene 113, overlayActive true and zero bonus items, alongside the existing unreachable-server test. In the music code, players[0].stop() is never followed by release(), so I add the release and set the slot to null. I still need to check that nothing reads players[0] between that point and when it is reassigned.